The parameters of the playback error report action are named inconsistently. `reason`, `failureKind` and `loadedQualityLabel` do not say clearly what they carry. Rename them to clearer names, so that every place that reports a playback error uses the same clear terms and the label plainly names the quality that failed.

At present, StaleRequestErrorHandler builds EpisodeAction.ReportPlaybackError. It passes `reason` set to PlaybackLoadFailureReason.PlaybackFailed.reason, and `failureKind` set to Decode when `compatibilityFailure` holds, otherwise `error.kind`. It also passes `decodeCapabilityExceeded`, `resumePositionMs`, and `loadedQualityLabel` set to `error.qualityLabel`. The name `loadedQualityLabel` suggests the quality that loaded, but the value is the quality that failed. `reason` and `failureKind` are also vaguer than `message` and `kind`, which probably match the error model better.

I am renaming the action's fields to `message`, `kind` and `failedQualityLabel`, and I am not changing what each one carries. The action definition and any other code that builds or reads ReportPlaybackError need the same renames. Named arguments will make the compiler flag every caller I miss. Behaviour stays the same, so the tests only need updated argument names. They should still check that a compatibility failure reports Decode with `decodeCapabilityExceeded` true, and that the failed quality label passes through unchanged.